The home screen has no way into the IELTS practice material. Users can reach the dictionary tools, grammar, news and more apps from it, but they cannot open the IELTS hub with its reading, listening, speaking, writing, tips, vocabulary and news sections. The home screen needs an IELTS button that opens that hub, so learners can find the test practice without hunting for it.

Today MainActivity wires click listeners for the random word, grammar, news and more-app buttons, among others, and its onClick switch handles each one. Grammar and news start their own activities. More-app swaps a fragment into main_container. The IELTS hub is built as a fragment, IeltsTestFragment, so it fits the more-app pattern, not a separate activity. I will replace main_container with a new IeltsTestFragment and add the transaction to the back stack, so Back returns to the home buttons. Wrapping it in a new activity would add a manifest entry and a layout for no gain.

The layout needs a btn_ielts view, probably next to the other home buttons. That view has to exist, or findViewById returns null and setting its listener crashes in onCreate. The test should start MainActivity, drain the intent from the intro, click btn_ielts and idle the looper. It should then click each hub card and check that the right activity starts with the right extra. Reading and Listening go to ReadingTestActivity with KEY_TEST_TYPE. Speaking, the writing tasks and tips go to SpeakingRVActivity. Vocabulary goes to VocabActivity with "ielts", and news goes to NewsRSSActivity.